The update-check helper no longer builds against the renamed event bus, background executor and update storage APIs: it still posts events, queues tasks and stores check results through the old short method names and the old two-argument task constructor. Also, callers that track one installed or replaced package expect to call `checkUpdate(packageName, action)`, which doesn't exist. Update checks and update notifications stop working until this is fixed.

Today the handler posts an UpdateEvent with getBus().c(...). checkAppsUpdate queues its work with the two-string BackgroundExecutor.Task constructor. The result path calls updateStorage.setMd5Updates for the CHECK_UPDATE_MD5_FINISH action and setUpdates otherwise. Elsewhere the bus now uses post and register, and tasks take an id, a long and a serial string. UpdateStorage keeps setUpdates and setMd5Updates only as thin wrappers around loadUpdates and applyPatches. I'll call post, pass 0L as the task's long argument (probably meaning no delay, same as other call sites), and call applyPatches and loadUpdates directly rather than go through the wrappers. The MD5 branch still has to patch only apps already listed. Per the storage comments, listed apps with no matching incoming entry keep their previous patch and md5, while a normal check replaces the list.

In checkSingleApp I'll declare the local list as ArrayList instead of List, probably because what it feeds into now wants the concrete type; that still needs a look. For single-package callers I'll add checkUpdate(packageName, action), delegating straight to checkSingleApp instead of renaming it, so existing callers keep working. Tests should pin down three things: the handler posts exactly one UpdateEvent carrying the message's App; the MD5 action routes to applyPatches and any other action to loadUpdates; and checkUpdate passes both arguments through unchanged.